When registration fails for a reason other than the server refusing it, such as a network error or an unexpected exception, the user sees an empty or meaningless dialog. Leaving the screen while a request is still running can also cause trouble when the progress dialog closes later. Failures should show a readable reason, and the registration endpoint should be reached over https.

Right now `callSignupService.doInBackground` builds `dataasstring` and returns it. The final generic `catch (Exception err)` swallows the error and records nothing. `onPostExecute` shows `msg` in the failure branch, but `msg` is probably only filled when the server answers with a real refusal. A timeout or an https problem therefore gives an empty dialog. I want the catch to append an "Error3" note, like the existing "Error2" for `JSONException`. In `onPostExecute`, I show `msg` only when `result` is "false" and otherwise show "Registration failed: " followed by the raw result. The text is not polished, but it is never blank. The URL moves from http to https. The same treatment applies to the login, profile and payment screens.

For the dialog, I dismiss it in an `onDestroy` override rather than cancelling the task. That way I don't touch the task's flow. I still need to check whether `onPostExecute` dismisses the dialog again after the activity is gone. A test should check three things: a thrown exception leads to a non-empty "Registration failed:" message, a plain "false" still shows the server's `msg`, and backing out during a request does not crash.